This playlist manager service no longer matches the shared playlist loader and expansion API that the other playlist manager services use. It still calls the loader's older names for its state enum, opening, failure check, modification time, reading and writing, and it configures the expansion builder with the old generic description, settings, attributes and flags calls. It should use the same loader and builder calls as the other managers, and an expanded playlist should carry over the source playlist's description, shuffle mode, repeat mode and owner. Cancelling, freshness checks and saving should behave exactly as before.

Right now the service cancels a running or pending load, both in its teardown and on a CANCEL action, by setting `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The load path takes `now` before `playlistStore.open(this, filePath)`. If the load is neither cancelled nor `hasFailed()`, it computes the age from `lastModified`, and when `maxAge <= 0` or the age is between zero and `maxAge` inclusive, it calls `read(this)` and reports FRESH. Saving builds a new loader around the playlist, calls `write`, reports SAVED and broadcasts PLAYLIST_SAVED. Expansion chains `withDescription` and three overloaded `with(...)` calls for settings, attributes and flags before `addTracks` and `build`.

The loader and the playlist model now expose a different surface. The enum is `LoadState`, and loading is `load`. The failure check is `isFailed`, the time field is `timestamp`, and reading and writing are `getPlaylist` and `save`. The expander is set up with `setDescription`, `setShuffleMode`, `setRepeatMode` and `setOwner`. The other managers are moving to exactly these names, so I match them one for one. I could leave aliases for the old names in the shared class instead. That would keep two vocabularies alive across the managers, though, and the overloaded `with(...)` calls were ambiguous about what each argument meant. The named setters make it explicit which playlist properties carry over into the expanded playlist.

The logic around these calls must not move. `now` is still taken before loading. The cancelled or failed guard keeps the same shape. The freshness condition stays byte for byte, so a negative age still counts as stale unless `maxAge` is non-positive, and an age equal to `maxAge` is still fresh. I'm assuming `timestamp` has the same meaning and units as `lastModified` had, milliseconds since the epoch. That is probably right, but I still need to check it in the loader. The teardown still cancels only when the loader is running or pending. The CANCEL action still sets the state whatever the loader's status, and the builder is still cancelled in both places. Whether the source playlist's old settings, attributes and flags have any counterpart beyond the modes and owner also needs a look in `Playlist`.

A test should cover several things. A CANCEL sets the loader to `LoadState.CANCELLED`. A failed or cancelled load leaves the status unchanged and returns no playlist. Ages of exactly `maxAge`, one past it, and negative values each give the right FRESH or STALE result, and a non-positive `maxAge` always gives FRESH. An expanded playlist keeps the source's description, shuffle mode, repeat mode and owner, and has the resource tracks added. A save reports SAVED and sends the broadcast.